BaseEditor does not match the reorganized packages: it still imports Host, HostContext and Engine from their old locations. Its findActivity fallback also still goes through the view's controllers, not through the view's host. The editor should build against the new layout and resolve activities by id the same way the rest of the code now does.

Many files are moving to new package homes. Host now lives in lorviDex.windows, HostContext in lorviDex.platform and Engine in lorviDex.model, while Model stays in lorviDex.engine. BaseEditor still imports the old paths, so I need to point those three imports at the new locations and leave the rest alone. Other callers such as ViewAction and MixingStation are already being switched to lorviDex.model.Engine, so this keeps the editor in step with them.

findActivity first asks inputHandler.find(model, id) and returns that result when it is non-null. Otherwise it falls back to this.view.controllers.find(id). I'll keep the first step and the unchecked cast to T as they are, and change only the fallback so it asks this.view.host.createActivity(id). According to the existing comment, view is assigned only by setTool, so this fallback still relies on setTool having run. I should check whether createActivity builds a fresh instance on every call and whether that is acceptable here. A test should cover both paths: when the input handler finds the id, its result comes back; when it returns null, findActivity returns what the host creates for that id.